On a citizen report's detail page, the comment list can end up inconsistent when a comment reload comes back empty, for example when the server cannot be reached after posting. Earlier comment rows linger, and the "no comments" placeholder may not actually be shown. An empty reload should leave only that placeholder in the list.

Right now `setComm` hides `comm_progressBar`. When there are no comments, it only looks up `baoliao_detail_comm_no` by id, makes it visible and hides `moreCommbtn`. It never touches the rows already in `detailComm`, so earlier rows stay on screen. The placeholder sits in `detailComm`, and the rows replace it. Once rows have been built it is probably no longer attached, so looking it up by id and changing its visibility would not bring it back.

My fix keeps a reference, `commNo`, taken when the other views are looked up. In the empty branch I clear `detailComm`, add `commNo` back on its own and make it visible. I am not hiding it in the rows branch instead, because once the rows replace it, it can no longer be found by id. Re-adding is fine even if it is still attached, since `removeAllViews` detaches it first. The doc comment on `setComm` must change to match. In `ReportsTest` I post a second comment, wait until submit is enabled again, stop the server, and wait for the progress bar to be gone. Then I assert that the list holds exactly one child and the placeholder is visible.